After the project screen is recreated (for example on rotation, or after the process is killed in the background), any tab whose fragment was never shown before comes back empty. Switching to one of those tabs afterwards probably crashes or shows nothing, because the activity is left holding no fragment for it. Every tab should work after a restore whether or not it was opened before, and tabs that were open should keep their saved state. The code comments describing what happens on restore should also stay accurate.

In initFragment, when savedInstanceState is non-null, each of the eight fragment fields (myDraftFragment, proProcessFragment, proSuccessFragment, myProPauseFragment, proStopFragment, proFunMoneyFragment, moneyProFragment, funMoneyOkFragment) is read back with getFragment using its key. Only the fresh-start branch creates new instances. In onSaveInstanceState, putFragment is only called when a fragment isAdded, because putFragment rejects a fragment that is not in this manager. So a fragment the user never opened is never saved, getFragment returns null for it, and the field stays null. The existing comment even says these come back null. Any later code that shows or adds that field probably dereferences null.

Saving every fragment is not possible because of that putFragment restriction, and I want to keep the isAdded guard. Reworking the whole restore to look fragments up by tag would touch code outside this method for no real gain. The smallest correct fix is to keep the restore reads as they are and, right after them, give each field a new instance if it is still null. Fragments that were added still come back as the manager's own instances, so their state and identity are kept. Only the missing ones are created.

One consequence is that a key mismatch between initFragment and onSaveInstanceState no longer shows up as a null field. Instead that fragment silently loses its saved state and starts fresh. I will reword the comment about matching keys to say that. I will also change the note in onSaveInstanceState so it says unsaved fragments are created afresh rather than returning null. The code that later adds or shows a fresh instance should handle a fragment that is not yet added, the same way it does on first launch. That still needs a check.

A test should open only one tab, recreate the activity, then switch to each other tab and confirm there is no crash. It should also confirm that the tab that was open is the manager's restored instance with its state intact.